When a follow/unfollow request on the relationship button finishes after the button has been rebound to a different user (for example in a recycled list row), the button shows the first user's relationship state. The button should keep showing the state of the user it now belongs to. Listeners should still hear about the original user.

Right now the success callback of userService.followUser reads the button's userId field when the response arrives and uses it for bindRelationship and for relationshipListener. That field is mutable. If the view is recycled and bound to someone else while the request is in flight, the server's relationship for user A gets applied to user B's button. The listener is also told it belongs to B. The dispose-on-next-click logic doesn't help, because rebinding probably doesn't go through that path.

I'll capture userId in a local before subscribing. In the callback I call bindRelationship only when the captured id still equals the current userId. The listener always gets the captured id and the server's relationship, because the follow really happened for that user. Another option is disposing the subscription on rebind, but that would drop the listener notification for a completed action. A test should rebind mid-request and check that the button's state is left alone while the listener still receives the original id.